When paper templates are imported into a model, nothing tells us which templates with the same numbers already exist there, or at what version. Import therefore cannot decide how to version a template it brings in, or keep the existing group and catalog, and may clash with what is already stored. For the template numbers being imported, we need each one's highest existing version in the model, limited to templates of the target catalog's type. With that version we also need its id, group and catalog.

This helper already resolves dimension members for paper-template export and import and builds the "member not found" message. It has no way to look at templates already stored in bcm_papertemplate. Each template number can have several version rows per model. For each number the import needs the newest row together with that row's id, group and templatecatalog, so a bare maximum is not enough.

A grouped MAX(versionnumber) query would return the version but not the other columns of that row, and I would need a second query to fetch them. Instead I query once, filtered on model, number in the given set and templatetype equal to catalog.getTemplatetype(), ordered by versionnumber ascending. I put each row into a map keyed by number, so the last and highest row wins. The value is a FourTuple of version, group, id and catalog. A null versionnumber becomes 0. If the database sorts nulls last, though, a null row could overwrite a real version, and that still needs a look.

The filter is on templatetype, not on the catalog id, so a number that lives in another catalog of the same type still counts, and its own catalog is returned. Numbers with no match simply do not appear in the map. I still need to check how an empty numbers set behaves in the "in" filter. A test should cover these cases: several versions of one number return the highest version's id, group and catalog; templates from another model or another type are ignored; unknown numbers are absent; a null version reads as 0.